In the game screen code, several local variables have names that hide what they hold. Two values called `layoutParams` and `layoutParams1` are really the left and right margins of the new-online games list. The per-game JSON object is called `jsonObject1`. The same naming appears in the Dapp list adapter's game parsing. These names should say what the values are, so the margin and parsing code is easier to read and check. Behaviour must not change.

In `GameFragment`, the code that sizes the new-online grid reads `leftMargin` and `rightMargin` from `rvGameNewOnline`'s `MarginLayoutParams` and falls back to 0 when the cast fails. It stores the results in `layoutParams` and `layoutParams1`, subtracts their sum from `DeviceUtil.getScreenWidth()`, divides by `spanCount`, and then adjusts by `columnSpacing`. The names suggest layout-params objects, not integers, so a reader can easily misread the subtraction. I'll rename them `leftMargin` and `rightMargin`. They shadow nothing I'm using there, and it makes the width arithmetic read the way it works. The `columnWidth` formula, including the `- 10`, stays exactly as it is. This is only a rename, not a fix.

In the game-array parsing loop, each element is cast to `JSONObject` as `jsonObject1`, which says nothing. I'll call it `gameJson`. `DappListAdapterY` has a matching loop, so I'll rename it there too for consistency. Keeping the two parsers matched probably makes a later shared helper easier, but I'm not extracting one now. The `as JSONObject` cast and its failure behaviour stay unchanged. No new test is needed. The existing compile and any current UI checks should show the same grid widths and parsed game fields as before.